Several fragments pass the file mode to openFileOutput as getActivity().MODE_PRIVATE, reaching a static constant through an instance. Linters flag this, and it reads as if the mode depends on the activity. The call should name the constant through its declaring class, with no change in behaviour.

In MonitorujacyDzienniczekWyniki, the code that empties the file opens it with getActivity().openFileOutput(filename, getActivity().MODE_PRIVATE) and writes the empty text. MODE_PRIVATE is a static field declared on Context, so calling getActivity() a second time only resolves the type. It does not pick any per-activity value. Referring to it as Context.MODE_PRIVATE gives the same value and states the intent directly. I keep getActivity() for the openFileOutput call itself, because that call does need a real Context. Using requireActivity() or caching the activity would change null handling, and that belongs to a separate task.

The file needs an import of android.content.Context. I make the same fix in MonitorujacySamopoczucieWyniki, InformacyjnyPracodawca and MonitorujacyOcenaSamopoczucia so the pattern doesn't survive anywhere. No test is really needed, because the mode value is identical. If anything is checked, it should be that clearing still truncates the file to zero bytes.